The dark night-chat search test, J67, checks only that pressing search puts the user's chat manager in a room (room 100) in the in-chat state. It reaches into the fragment's manager and never looks at what a user sees. It does not show that the chat screen opens and stays open past the wait for a partner. It does not show that a typed message reaches the partner exactly once, or that the partner's reply appears. The test should follow a real meeting between two users, from the app's deeplink to an exchanged message, so that failures in that journey get caught.

Today the test signs in user 1001 and builds NightChatStartActivity from an intent made directly with NightChatBehaviorItem.Dark. It clicks btnStartSearch, then settles until `search.nightChatBartManager.state` is `NightChatState.InChat` and the room id is 100. That is an internal check. It never opens NightChatDarkChatActivity and never sends or receives anything. A user who meets nobody, whose chat closes after the partner timeout, or whose message is dropped or doubled would still pass it.

To make it a real journey I need a second party already waiting. Anna (1001) searches first through `JobsC.callAs` on `anonymousChat.findConversation?chat_type=1`. I then open a plain OkHttp websocket as her, using a cookie built from a stub-store session (`openSession(...).cookieHash`). The socket path is "bart/socket", and I send the bartchat join for service 24, room 100. I wait until her socket has heard something, which tells me the join took before the app user arrives. I keep the socket in a field so that `@After` can cancel it along with resetting the store. Otherwise a stray socket could outlive the test.

The app user becomes 1002 and enters through the deeplink rather than a hand-built intent. The helper `JobsG.openLink` with `Deeplinks.PATH_NIGHT_CHAT_START_DARK` resolves the link to the main screen and returns whatever that screen starts. This exercises the link routing that real users hit. The ero test moves to the same pattern, and `JobsG.rowTexts` is added next to `openLink` so both tests can read rendered chat rows. I wait for the button to be shown before clicking, then wait for a started activity. I check that it is NightChatDarkChatActivity and build it from that intent.

The key edge is the partner wait. The chat probably gives up if no partner shows within some window. I settle 11000 ms, described only as past the wait, and only then type and send. The final `chat.isFinishing.not()` pins that the screen survived. For delivery, I wait until Anna's socket hears a frame containing "Hi%2C+stranger", the form-encoded text. I also wait until the row "Hi, stranger" shows in rvChat. At the end I assert it appears exactly once, which catches a local echo rendered twice next to the server's copy.

For the reply, the stub server's `night/service/chat/send_message` endpoint takes the payload in the query. So I POST, with Anna's cookie, a message_text JSON whose text is URL-encoded "Hello!" with sender_id 1001. The whole JSON is encoded again for the query. Then I wait until "Hello!" appears in the rendered rows. The double encoding matters: the app probably decodes the inner text, so sending it raw would not match what a real partner sends.

The test should pin these points: the deeplink opens the dark chat, the chat stays open past the wait, the partner receives the message, the message renders once, and the partner's answer renders. The old imports for RuntimeEnvironment, NightChatState and NightChatBehaviorItem go. Robolectric's `shadowOf`, OkHttp, URLEncoder and CopyOnWriteArrayList come in; the last is for the listener thread writing to `heard`.